Every quiz fragment that looks up a quiz manager in `TalbeViaApplication.coreQuizManagerMap` has to cast the result to `CoreQuizManger` by hand. These casts are noise, and they hide type mistakes. The map's lookups should return the quiz manager type directly, so callers can use them without casting.

Today the multiple-choice fragment reads `coreQuizManagerMap[contentUsage.contentCompilation.suuid]` and casts it with `as? CoreQuizManger?`. The evaluation fragment does the same with `as? CoreQuizManger`, and the result fragment with `as? CoreQuizManger?`. The need for these casts suggests the map's value type is wider than the manager class. A soft cast that fails produces null without any error. In the multiple-choice fragment that null is tolerated: answers simply go unrecorded while tapping an image still advances. So a wrong entry would drop answers quietly instead of failing at compile time.

I want the map itself to carry `CoreQuizManger` as its value type. Then each lookup is already nullable and typed, and the casts and the now-unused import go away. The `QuizElement` import in the evaluation fragment stays. Changing the map's declaration in the application class, and checking whatever writes into it, still needs a look. Null handling stays as it is, with `?: return@run` and the nullable usage. A test should confirm a stored manager is found by compilation suuid and that a missing key still yields null.